The "my dynamics" screen test only checks the posts tab. It never checks that the cargo tab lists just the signed-in user's own cargo, so a regression that shows other users' cargo there would pass unnoticed. The test should cover that.

Right now showsMyDynamics creates one post for A and one for B, starts the circle as A, opens MineDynamicActivity, and checks the user name and the first page of extend_content: one row, A's post. The second page, the cargo list, gets no data and no assertions. So nothing checks that its filter by owner works. To cover it, I seed the backend's cargo table, keyed by cargoId, with one record per owner, A and B. Each record carries a nested user object whose userId comes from Circle.id(backend, owner), plus state 0 and the owner's name as remark, so each row can be told apart on screen.

After opening the activity, I take page 1 of extend_content through Circle.page and Circle.list. I assert that the first row's goods_remark shows A and that the item count is exactly 1. The count check is what catches B's cargo leaking in. I am assuming state 0 is a state the screen shows; if the page filters on state, that needs a look. No production code needs to change for this.